The log tag "PrinterGuide", the PDF file name "pdf_export.pdf", the "PRINTER_ADD" extra key and the printer-selection request code 1 are typed out by hand in several places across the app. If one copy changes and the others do not, logs scatter, the exported PDF cannot be found, or selection results are silently dropped. Each of these values should be defined once and reused everywhere.

In the WebView client that prints the loaded page, every log call passes the literal "PrinterGuide". In the print success callback, the client rebuilds the output file as File(activity.filesDir, "pdf_export.pdf") and ignores the path it is given. PdfGenerationHelper already has a PDF_NAME constant with that value, but the constant is private, and generatePdfFromHtml still types the name out again when it deletes the previous export. If one of these copies changes, the client reports a file that does not exist. The cleanest fix is to make PDF_NAME internal so the client, which is internal and in the same module, can use it. That keeps the file name owned by the helper that writes the file, rather than moving it to a general constants object. The log tag and the selection request code and extra key are shared across unrelated activities, so they belong in a common Utils.Constants object.

The same replacement has to go into MainActivity, PrinterSelectionActivity and PrinterButtonClickListener. The request code that starts selection and the code checked in onActivityResult must be the same constant, and so must the key put into the result and the key read from it. I should also grep the rest of the project for leftover literals. Behaviour should not change, so a test should check that an export still finishes with filesDir/pdf_export.pdf and that choosing a printer still adds it as a favourite.